Searching from the main screen should add the result to the recent-search history. Today MainActivity's recent-search lazy value does not seem to yield the RouteViewModel that onSearchResult casts it to. Recent searches should be saved to that view model, from Koin, and survive configuration changes.

In MainActivity, recentSearchStore is a lazy value built with LazyThreadSafetyMode.NONE from ActivityCallback(this, 0). Its own comment says onSearchResult casts the value to RouteViewModel when it saves recent searches. What ActivityCallback kind 0 returns still needs a look, but it is probably not a RouteViewModel drawn from the activity's store. That would break the cast or write history somewhere else. RouteViewModel should come from Koin, so a plain constructor or the default factory is the wrong fit.

PremiumLambda already supplies activity-bound lazy values: the default factory (kind 1), the view model store (kind 2) and the creation extras (the default branch). Its comment already mentions MainActivity's saved search state. I'll add a kind 4 there that calls GetViewModelKt.resolveViewModel for RouteViewModel. It uses the activity's view model store, its default creation extras and AndroidKoinScopeExtKt.getKoinScope. Case 4 must return its value, or it would fall through to the extras. The ActivityCallback import in MainActivity then goes away. Whether ActivityCallback is used anywhere else needs checking before anyone deletes it.

The NONE lazy mode is fine as long as the value is only read on the main thread. A test should check that onSearchResult stores an entry without a ClassCastException. It should also check that recentSearchStore returns the same RouteViewModel instance as other lookups in the activity's store, including after recreation.